When NewsMainFragment saves its pager position, every other argument it was created with is dropped, so the fragment can lose its configuration after being recreated. The existing arguments should survive alongside the position. Also, tearing down the view should detach both view pagers' adapters.

Right now putPagerPositionToBundle assigns a brand-new Bundle to arguments, holding only BUNDLE_POSITION taken from bottomViewpager.currentItem. Whatever the caller passed when creating the fragment disappears. Anything read back from arguments later, probably after recreation, would see defaults instead. I want to keep that behaviour of writing into arguments, but seed the new Bundle with a copy of the current arguments before putting the position. That way the position still overwrites any older value under the same key. When arguments is null there is nothing to copy. I prefer copying into a fresh Bundle over mutating arguments in place because it keeps the existing assignment form and behaves the same whether or not arguments exist. The comment needs updating to match.

In onDestroyView, bottomViewpager.adapter is nulled twice, and headerViewPager is never cleared. That looks like a copy-paste slip, and the header adapter probably outlives the view. The second line should target headerViewPager. A test should check that a custom argument set at creation is still present after the position is saved, and that the position key reflects the current page.